The task detail screen no longer builds against the current versions of our shared UI library and the generated protobuf models. Those have renamed parameters and fields, and the screen still calls the old ones: the coordinator layout, the paging wrapper, the comment input field, the image view, the task comment request and response, and the audio upload. The picked image and video comment helpers also fail to compile against the comment-posting routine. I want the screen and its helpers building again, with the same behaviour as today. Comments must post, and a failed audio upload must still end silently.

Today the task detail screen wraps the task header and the comment list in a `CoordinatorLayout`. It passes `pinnedContent`, `verticalOffset` and `mainContentScrollableState`, and it reads `coordinatorState.isFullyCollapsed()` as a function. The list goes through `WithKMP` with `listState` and `headerFull`. The input field takes `radius = 10.dp`, and the comment thumbnail calls `ImgData(url=…, contentScale=…)`. The comment request and response are built with `task_id` and `created_ms`. None of these names match the current library and the generated protobuf models. That is why the file breaks. The helpers for picked image and video comments also call `uploadComment` with `path`, `taskTye` and `cb`, and `uploadComment` is private to this file.

Most of this is mechanical renaming, and the job is to keep behaviour unchanged. The coordinator now takes `collapsableContent`, `nonCollapsableHeight` and `nestedScrollableState`, and `isFullyCollapsed` becomes a property read inside the same `derivedStateOf`. `WithKMP` takes `state` and `header`. The input takes a `shape`, so I pass `RoundedCornerShape(10.dp)` to keep the same corner. I still need to check that `RoundedCornerShape` is imported in this file. `ImgData` takes `model` and `scale`. On the protobuf side the request field becomes `tid`, and the response timestamp becomes `createdMs`.

`TaskItem` is the one call I'm less sure of. Its boolean second argument is now `isFullScreen` instead of `canClickUser`. I'm passing `true`, which probably keeps the detail view's current behaviour. Still, I want to check what `isFullScreen` actually toggles inside `TaskItem`, because it is the call most likely to change behaviour quietly.

The audio path needs the most care. It currently calls `fileVm.uploadFile(file)` and returns early on null, so a failed upload gives no tip and sends no comment request. The replacement I'm moving to is `uploadAudioBytes("task", file.readBytes(), file.name)`, which returns a string rather than a nullable. For that reason I check it with `ifBlank { return@launch }` to keep the silent early exit. This only holds if a failure from that call really comes back as blank and not as an exception. I should confirm that in the file view model. `readBytes` and `name` on `PlatformFile` are extensions (`name` is read as a property), so they need their imports.

For `uploadComment`, I could make the helpers match the old private signature. But the helpers already live in separate files, so they can't call a private function at all. I'm making it `internal` and updating the helpers to use its real parameter names: `comment`, `taskTypeIndex` and `afterSuccess`. The image helper keeps prepending to the mine-comment list at index 0, while the audio path in this file appends. That difference already exists, and I'm leaving it alone. The function still runs on Dispatchers.IO, so `setCanComment` and `afterSuccess` are still called from that dispatcher, as its doc comment says. `PbTaskType.fromValue(taskTypeIndex)!!` keeps its non-null assertion.

Other screens move to the same library in parallel: the custom task screen, the timeline add screen and the `MenuItem`/keyboard renames. Those are separate edits. What matters here is compiling and keeping behaviour. A test should pin down three things. The comment request carries the task id in `tid`. A blank result from the audio upload produces neither a comment request nor a tip. A successful comment calls `setCanComment(false)`, and then `afterSuccess` receives a response with the same `tid`, `uid`, `cid`, content and type.